When searching the history cards list and tapping a result, the wrong card's details can open. The details screen should always show the card that was actually tapped, whether or not a search filter is active. This matters because users search specifically to find one card, and landing on an unrelated card's details is confusing and misleading.

Right now onItemClick first calls searchET.setText(""), which fires onTextChanged with an empty query and resets the filter. It then looks up completedCardsDtoDBArrayList.get(position) both to check getActivity_keyvalue() against "PARTNER_VISIT" and to pass as the "details" extra. The position belongs to the filtered list the user saw. Indexing the unfiltered list with it probably picks a different card whenever a filter was active. Depending on how the reset touches that list, it may pick the wrong card even after the reset.

I'll read the card from parent.getItemAtPosition(position) before clearing the search, while the adapter still reflects what was on screen, and use that one reference for the key check and for both putSerializable calls. That keeps the clear-then-navigate behaviour and avoids mapping filtered positions back to source indexes. The cast to HistoryCardsDto assumes the adapter holds that type, which I should confirm. A null key still throws inside the try, and nothing opens. A test should filter the list, tap a non-first result, and check that the extra is that card, for both partner-visit and campaign cards.